On the lab screen, tapping the ad banner for an app that is installed but has no launcher activity should quietly open nothing. It must not crash or start some wrong screen. Today that case is probably not handled.

When the advertised app is installed, the lab's ad click probably asks the package manager for the package's launch intent and passes it straight to startActivity. An installed package with no launcher activity has no launch intent, so that call gets null. Passing null on would most likely throw and take down the screen. The fix is a null check on the launch intent: start the activity only when one exists, and otherwise do nothing. I prefer this to falling back to the store or download path. The app is already installed, so sending the user to fetch it again would be confusing. I also need to check that the other branch, where the app is not installed, still behaves as before. The existing test for the weather ad should keep passing.

The test should match real conditions. It registers "com.example.reader" with the shadow package manager, with a version name and code but no launcher activity, so there is no launch intent. I expect that package is the one the banner points at in the test setup, but that still needs a check. The test then clicks the ttslab_AD banner and asserts that nextStarted() is null. That pins down two things: the click does not crash, and no activity is started.